The update checker in the deeplink package has its own private routine for reading the installed app's version name. The app updater already has an equivalent routine. Having two copies means they can drift apart, and update decisions could then compare against different notions of "installed version". Both should rely on one shared source.

UpdateChecker currently has a private static installedVersion(). It gets the PricenaApplication_ instance, asks the PackageManager for the package info of its own package name, and returns versionName. It returns null on NameNotFoundException. AppUpdater has a private static installedVersionName(), annotated @Nullable, which starts the same way: it also takes the PricenaApplication_ instance and calls getPackageManager(). The simplest consolidation is to make the AppUpdater method public and call it from UpdateChecker. I then drop the local copy along with the Context and PackageManager imports it was the only user of, and import AppUpdater.

The null case still has to be handled. The existing guard already checks TextUtils.isEmpty(installedVersion) before calling compareVersions, so if no version name is available the update prompt stays suppressed. The strict "less than zero" comparison and the two-week snooze logic stay as they are. I should probably confirm AppUpdater's method behaves identically on the error path. A test should check that shouldShowUpdate is false when the installed version is missing or equal to the server version, and true only when the server version is strictly greater and the update is not snoozed.